When the user leaves the Bluetooth scale connect screen before weighing, that screen keeps reacting to scale broadcasts, so later events such as a disconnect still change its status text. Pressing retry can also subscribe the screen a second time. A closed screen should stop following the scale, and retries should not pile up listeners.

Right now intoBle starts the service and then registers resultReceiver for "MY_RESULT_ACTION" every time it runs with a non-null service intent. Nothing in this base activity ever unregisters it. So each retry adds another registration of the same receiver. Worse, after the activity is destroyed the receiver is still live, and a later broadcast such as a disconnect still updates views like bleTypeName on a dead screen. That is probably also a receiver leak.

My fix is to track registration in a boolean and register only when it is still false, so a retry keeps the first registration. Then onDestroy unregisters only if the flag is set, which avoids an exception when intoBle never ran or the service intent was null. I considered unregistering and re-registering on each retry, but guarding is simpler and has the same result. A test should open the connect screen, press retry, connect the scale, destroy the screen, then disconnect. It should assert that the text stays "连接成功请称重".